The delivery address form binds its optional detail fields (entrance, intercom, floor, apartment, comment) under names that say nothing about what they hold: title, subtitle, inputField, source and divider. Because of this, the code that prefills the form from a saved address is nearly impossible to check by eye. Nobody can tell whether the floor lands in the floor box or the comment ends up in the apartment box. I want each field named for the data it holds, across the binding and everywhere it is used. That way a mismatch between address data and input field is obvious on sight. Behaviour must not change.

Right now the activity looks up its views by numeric id through d_2.D and falls back to missingView when one is absent. It then builds a FormLayoutBinding from positional arguments. Five of those views are TextInputEditTexts held in locals called title, subtitle, inputField, source and divider. The prefill block tells me what they really hold: subtitle gets entrance, divider gets intercom, source gets floor, inputField gets apartment, and title gets comment. The layout ids line up with that: 2131296501 is the comment, 2131296640 the entrance, 2131296670 the apartment, 2131296675 the floor and 2131296746 the intercom. The names are just misleading labels, and the reader has to map them in their head every time.

I plan to rename the locals to commentField, entranceField, apartmentField, floorField and intercomField, and rename the matching properties on FormLayoutBinding. I am choosing a rename over adding comments next to each lookup, because a comment would not help at call sites such as binding.divider.setText(...). The property name is the only thing a reader sees there. I am keeping the positional constructor call and the id lookups as they are, so the argument order into FormLayoutBinding stays exactly the same. Only the identifiers change, which keeps the risk close to zero.

The main hazard is the order of the constructor arguments. FormLayoutBinding takes them by position, so its property declarations have to be renamed in place and not reordered. Otherwise commentField could quietly bind to the entrance view. The binding class lives elsewhere and needs the same rename. Any other reader of binding.title, binding.subtitle, binding.source, binding.inputField or binding.divider also has to be updated, and that probably includes the watchers and the submit path that read these fields back into an address. I still need to search the rest of the activity and the project for those usages. The unlabelled lookups that are kept only for their existence check stay untouched.

A test should open the activity with a saved address whose entrance, intercom, floor, apartment and comment values are all different. It should then assert that each value appears in the view with the matching id. A second check should pass a null address and confirm that only addressEdit is set to empty text. That pins down both the mapping and the unchanged fallback.